The magazine subscription loan task no longer builds against the current app APIs. It still relies on an old task hook, an old way of reaching the subscription DAO and the entity cache, old analytics and context helpers, an availability case that probably no longer exists, and helpers whose names say nothing. The task needs to build and behave as documented again. It should store the subscription the server returns. When automatic borrowing is on, it should borrow the latest magazine issue if it is available, or reserve it if it is on loan. Subscriptions and auto-borrow depend on this.

Today `SubscriptionLoanTask` overrides `execute(taskContext)` to store the subscription through a lazy DAO taken from `CommonBorrowBoxApplicationSingleton.subscriptionDao`. `accessWeb()` posts either a new subscription or an update. It turns the `SubscriptionEntryRetroModel` into a model through `c_2.P0`, which is an unclear helper. If `automaticallyBorrow` is set, it looks up the magazine and either loans or reserves the latest issue. The file still imports `a_2` and `c_2` from unrelated androidx and cast packages, plus `AnalyticsParams` and `ExtendedExoPlayerImpl` for tracking. None of that lines up with the current `DataTask`, `EntityAccess`, analytics or context APIs, so the class does not build.

The cause is API drift, so I am adapting the class to what the surrounding code now offers. The storage hook on `DataTask` is now `writeDb`. `ContinuationCallback` is generic, so the constructor takes `ContinuationCallback<*>?`. The DAO comes from `database.subscriptionDao()`, with the lazy typed explicitly as `SubscriptionDao`. `ApiResult(true, null)` is ambiguous among the overloads, so I cast the null to `String?`. The exception path uses the longer constructor, `ApiResult(e, null, null, null, null, 30)`. I keep that trailing value as the callers of this constructor expect, but I should confirm what it means before relying on it. The outcome is unchanged: a storage failure becomes a failed result, and the task still returns `FINISH_EXECUTION`.

For the server response I build `SubscriptionEntryModel` directly from `rootProductId`, `automaticallyBorrow` and `notifications`. I do not look for the current home of the opaque converter, because a direct constructor is easier to read and has no hidden mapping. Both the create branch and the update branch need the same mapping.

The auto-borrow path needs several fixes. Entity lookup now goes through `EntityAccess.getInstance().cacheManager.getEntities(...)`, as other callers such as the wishlist detail coroutine already do. The result is taken with `.first()` and cast to `ProductShort_OLD?`. The old code used `firstOrNull()`, and the comment promises that nothing happens when no entity exists. So I need to check what `getEntities` yields for an unknown id and make sure an empty result still means "do nothing" rather than an exception. `AppContext.applicationContext()` becomes `requireContext()`, and `addTask` becomes `trackTask`. Analytics goes through `BaseApplication.getAnalytics().logEvent(AnalyticsEvent.ILOAN_BORROW/ILOAN_RESERVE.eventName(), TranslatorList(...))`. The reserve branch now matches `ON_LOAN`, because that is the state in which a reservation makes sense, and `RESERVABLE` is probably gone from the enum. Its callback becomes `ReserveResultHandler(magazine, reserveContext)` in place of the unclear `a_2`.

The early exits have to survive all of this. If `latestAvailableIssueProductId` is null, nothing happens. If the latest issue equals `currentProductId`, nothing happens. Any other availability only logs "Loan not possible". The loan task keeps final argument 0 and the reserve task keeps 1. Elsewhere, `MyLoansRepository.canBorrow` now accepts a nullable product id, and callers cast `wishlistRepository` to `MyLoansRepository`. That is consistent, but other users of the old DAO accessor or `addTask` still need a look.

Tests should cover these cases. `writeDb` with null data reports success and `FINISH_EXECUTION`. A DAO exception yields a failed result and still finishes. A create without settings and an update with settings both map the response fields into `SubscriptionEntryModel`. With auto-borrow on, an AVAILABLE latest issue starts a `LoanActionTask` with 0 and logs ILOAN_BORROW, and an ON_LOAN issue starts one with 1 and logs ILOAN_RESERVE. A latest issue equal to the current product, a null latest issue, and a missing magazine each trigger nothing.